The app settings screen's view model calls into LiveData and DBFlow through short, unclear member names (j, l, t, c, d, g) instead of the libraries' named API. This makes error reporting and the account-close cleanup hard to read and review, and it does not match how the surrounding view models and the shared ErrorSource contract are being expressed. Make this view model use the libraries' own named methods and types while keeping behaviour the same: errors still reach observers, and closing an account still resets the local database and clears the per-adapter caches before logout.

Today every error path in AppSettingsViewModel, including the settings callback, the class's own onError, and the fallback branches in the change-email and change-password flows, hands its VolleyError to getErrors().j(...). The CLOSE_ACCOUNT branch of the API response handler resets the database through FlowManager.d("Main").t(...). It then reflects on fields "d" and "e" of a class referred to as structure.g. It fetches the TwinkleDataStore database via FlowManager.c(it) and walks its adapters through l(), setting both fields to null on each one. None of those names say what they do, so a reader can't tell whether j posts or sets a value, or what t and l return.

I'm moving this file onto the named API that the rest of the code is adopting. ErrorSource now declares getErrors() as MutableLiveData<VolleyError>. The other view models map j to postValue and l to setValue. So every j here becomes postValue, which keeps the asynchronous posting the error paths already rely on. I don't want to switch to setValue: these callbacks come from Volley and Firebase completion listeners, and postValue doesn't depend on which thread they fire on. On the DBFlow side, d("Main") with a string and c(it) with a class both become getDatabase, t becomes reset, l becomes getModelAdapters, and structure.g becomes ModelAdapter.

The reflective field names "d" and "e" stay as they are. Renaming the class reference doesn't change which fields are looked up. I still need to confirm that the DBFlow version in the build really declares fields with those names on ModelAdapter. If not, getDeclaredField throws at account close, a path that runs rarely and would fail late. The order also has to stay the same: reset first, then null the caches, then logout. Only CLOSE_ACCOUNT replies should trigger any of this. The comment inside that block still mentions l() and should probably say getModelAdapters() so it matches the code.

Tests should pin down a few things. An error passed to either onError, or the fallback branches of the email and password flows, should show up on getErrors() for an observer. A CLOSE_ACCOUNT result should reset the "Main" database and leave both reflected fields null on every TwinkleDataStore adapter. A result with any other method should touch nothing. Other callers of ErrorSource and the remaining view models need the same treatment, and some of that work lies outside this file.